In the block-mode reverse routine of ByteReverseFilter, the local variables are named total, total2, llow and lhigh. These names do not say what they hold, so the range logic is hard to read and review. Give them meaningful names, keep the comments consistent with them, and leave the behaviour exactly as it is.

When blockMode is on, the method does the following. It counts how many whole samples of sampleSize fit in the input. It takes the start and end line indices and halves both in paired mode. It works out how many samples the range covers. If that count is not positive, or is larger than the available samples, it returns the input unchanged. Otherwise it copies that many samples in reverse order into a new array. The logic works, but "total" and "total2" look like siblings when one is the capacity and the other is the requested count. "llow" and "lhigh" are unclear abbreviations.

I am renaming them to available, first, last and count, which says what each one is. This is a rename only. Every expression, bound and the early-return condition stay the same, so no caller or other file needs to change. One comment names llow, so it has to follow the rename. Existing tests should pass unchanged. A quick test of paired and unpaired ranges, plus the empty and oversized cases, would confirm the output is identical.